After logging out from the Mine screen, the sign-in page opens twice. The user has to back out of a duplicate sign-in screen. Logging out should show exactly one sign-in screen, with the old task cleared.

In MineView's logout handler, the code clears user data through UserDataManager.getInstance().clearUserData(). It then calls Router.launch with the "/app/co/vallerel/xiaoqiumipushclient/my/signin" route and Intent.FLAG_ACTIVITY_CLEAR_TASK. Right after that it also calls SignInActivity.launch(mContext), and then finishes mContext. So two launches of the sign-in destination fire back to back. The second one lacks the clear-task flag, so it probably stacks a second sign-in page on top of the router's page. That is the duplicate the user has to back out of.

I keep the Router call, because it carries the clear-task flag and matches routing by path. I drop the direct SignInActivity.launch call. With that call gone, the SignInActivity import is unused in this file, so it goes too. I still need to check that the route resolves to SignInActivity and that Router applies the flag, so that nothing depends on the direct launch. A test should pin down that logout starts exactly one sign-in activity and that back does not return to the Mine screen.